When saving a session to a file that already exists, closing the "File exists, replace it?" dialog without answering still overwrites the file. Only an explicit Yes should replace an existing session file. Dismissing the dialog should leave the file untouched, so data is not lost by accident.

In ActionSaveSession, the code appends the ".xml" extension and then checks whether the file exists. If it does, it calls showConfirmDialog with YES_NO_OPTION and returns only when the reply equals NO_OPTION. Closing the dialog returns a value that is neither Yes nor No, so the save carries on and overwrites the file. The existing comment even says this. I will flip the test so the save goes ahead only when the reply is YES_OPTION, and every other reply returns early. I prefer this to adding a second check for the closed-dialog value, because it also covers any other non-Yes result. I will update the comment to match.

For SessionTest, after the first successful save I set the file's last-modified time to a known value. I save to the same file again and close the "replace it" dialog without answering. After a short wait I assert that no "saved" message appears and that the last-modified time is unchanged, which shows nothing was written. This needs assertNull imported.